The insurer quote screen's CEP lookup test only covers a CEP the server finds. It says nothing about an unknown CEP. Users who type one must see the server's own explanation from its 404 reply, not a generic error or nothing at all. This needs a test so it stays covered.

The existing test types a CEP, sends a found event to the screen and checks that the Belo Horizonte address appears. The path where the server refuses the CEP is never exercised. The behaviour I want to lock down has two parts. Typing a second, unknown CEP ("99999999") should still start a lookup, so `getZipCodeLookup().code` must hold that value. A failure that carries a 404 response should then surface the server's JSON message in a dialog.

I'll extend the same test rather than start a new one, because the screen is already set up there. Typing after a successful lookup is itself an edge case: the screen must replace the old lookup, not ignore the new input. I'll feed a `SessionFailure2` built from the current lookup and a `retrofit2.Response.error(404, …)` whose body holds a message. After idling the main looper, I'll read `android.R.id.message` from the latest dialog. I'll assert it starts with "CEP não encontrado." rather than matching the whole text, in case the screen adds to it. The failure message includes the actual text so a mismatch is easy to read. Whether the screen already parses the error body this way still needs a look.